The forgot-password screen builds its request body from classes with unclear short names (`wa.o_2`, `a_2`, with methods `a` and `b`). Readers can't tell what is being sent, and the screen doesn't line up with the rest of the app. It should use the standard, readable OkHttp form-body API instead.

Today, when validation passes, `ForgotPassword` reads the email and puts it into an `o_2.a_2` builder under the key "username". It then calls `b()` to get an `o_2` body. The usage suggests this is a form-encoded body builder: `a` adds a field and `b` builds. Nothing in this file shows that for certain, and the opaque names hide it.

The fix is to import `okhttp3.FormBody` and use `FormBody.Builder`, `add` and `build`, keeping the same "username" key and email value. Other screens that post forms are moving to the same calls, so this keeps them consistent. I still need to check that the API client's `postJson` and `ForgotPasswordCallback` accept a `FormBody` in place of `o_2`. Probably they take a plain `RequestBody`. A test should confirm the posted body holds one field, username, set to the entered email, and that the form is still hidden while the request runs.